The bind-phone screen's message handler does not compile: its constructor runs an assignment before super(), and its SMS-code branch calls helpers that the validation utility and the form view no longer provide. It should build and auto-fill the verification code the way the other phone and account screens do.

Today the BindPhoneHandler constructor assigns bindPhoneActivity before calling super(). Java requires super() to be the first statement, so the class cannot compile. I move the assignment after it. The field is final, and it is still set exactly once. In the 10086 case, the handler reads the SMS text from message.obj and passes it to ValidateUtil.format. It then writes the result through currentView.getVerifyCodeEditText(). BindPhoneActivity now holds a VerifyCodeForm, whose code field is exposed as getCodeInput(). ValidateUtil offers extractCode for pulling the six-digit code out of an SMS.

I switch to those two calls, matching EditAccountHandler and, for extractCode, RegisterMessageHandler and the other handlers, rather than keeping a private parsing helper here. If the text is null or holds no standalone six-digit run, extractCode returns "". The field then gets set to empty, which I accept. A test should post a 10086 message such as "验证码123456，请勿泄露" and check that the input shows 123456. It should also cover a text with no code, and a text whose only digits are a seven-digit run, which should not match.